IndicatorView's init code, like other custom views in this package, still casts every findViewById result to ScaledImageView. The casts are redundant and add noise. The lookups should read cleanly, with fields typed by their declarations and behaviour unchanged.

In IndicatorView's init, each of the twelve icon views in mImgIcons, plus mImgConfirm and mImgDelete, is fetched with an explicit (ScaledImageView) cast. That cast is probably left over from when findViewById returned a plain View. The method is generic over the target type now, so the assignment target's declared type drives inference and the cast adds nothing. I'll drop the casts and leave the lookups, the Log.w call, the loop over 12 ids and the updateIconsVisibility call as they are.

The comment about the confirm button possibly being null still holds, because the lookup result is unchanged. I'm not adding a null check. The same cleanup applies across the sibling views: PasscodeView, ScaledImageView, PasscodeStatusView, CustomShapeImageView and the WithIndicator views. There's nothing new to test. Compiling is not the check, since a wrong field type would now surface as a ClassCastException at runtime rather than a compile error, the same as with a cast. An existing UI test that inflates IndicatorView and touches its icons is enough.